The analytics query builder and the device-id helper still call the utility class through its old accessor names: the uuid, zip code, age, state, IMEI, id refresh interval and id generator. Those names no longer match the utility API, which the rest of the analytics code is being moved onto. The builder should fetch the same kinds of values through the current accessors, so it compiles and keeps sending the same query parameters.

Today the query string builder pulls the device and user fields from SlikeUtils through getUuid, getZipCode, getAge, getState and getCity. It appends getImei only when PlayerConfig reports caching disabled and the id is not null. Separately, getDeviceId regenerates cachedDeviceId when it is null or when the time since lastIdTime exceeds getIdRefreshInterval, using generateId(""). Those utility names are out of step with the API the analytics code now uses. The observer side is moving the same way, from getData and getEventType to getParams and getType on PlayerEvent.

The fix I want is a straight rename at each call site: getAndroidId for the uuid, getZoneCode for zc, getAgeGroup for ag, getStateCode for ste, getHardwareId for the imei value, getSessionTimeout for the regeneration interval, and generateHash("") for the new id. I keep the parameter keys, the order, the caching condition and the null check on the device id exactly as they are. The backend contract is the query keys, not the Java names. getCity stays as it is. SlikeUtils gains a getCity that returns an empty string or a URL-encoded city, which is probably what this call now resolves to.

I still need to confirm that each new accessor returns a value of the same kind as the old one. That matters most for getSessionTimeout, which has to be in milliseconds to compare against System.currentTimeMillis differences, and for getHardwareId, which must still be allowed to return null. A test should pin down the exact query string, with and without caching enabled. It should also check that getDeviceId regenerates the id once the interval has elapsed.